The Calendario banner ad misbehaves. Tapping it can open a truncated link when the parser gets the click URL in several text pieces. Its animated GIF also keeps looping on a background thread after the user leaves the screen. Both need fixing and tests.

The ad view's GIF loop runs while mIsPlayingGif is true. Nothing clears that flag when the view leaves the window, and onDestroy calls itself, so it could never finish anyway. The thread runs in an inner class of AdView and keeps cycling after back navigation. Separately, XmlRpcParser.characters overwrites elementValue on each chunk. A click URL split by SAX therefore keeps only its last piece. The fixes are to accumulate text from each start tag, and to stop the loop from onDetachedFromWindow so the code does not depend on an activity callback.

The existing GIF test already waits for the banner. I will extend it to tap #adViewCalendario and assert that the last outside intent carries the full URL with both query parameters. A new test goes to Calendario, idles, goes back, and then sleeps past one pass of frames, which are 400 ms each. It then checks that no live thread's stack mentions "AdView$". That needs java.util.Arrays.